Tests can only start a round from the map on the first region through the harness helper. Tests that need other regions copy the tap coordinates and the timing by hand. The harness should open any region, so tests stay short and agree on where regions sit.

Right now `playFirstRegion` taps a fixed point (48, 800 - 85) to select the first region. It then waits 15 frames for the panel to slide up, taps Play at (399, 55) and runs until `TestGameScreen`. RoundEndTest repeats that same sequence inline with a computed coordinate. It uses 3 + 96 * (region % 5) + 45 horizontally and 800 - (40 + 110 * (region / 5) + 45) vertically, which matches a 5 by 3 grid of 90x90 cells. A second place in that test hardcodes region 1's offsets. Having three copies means a layout change has to be fixed in three places. I'll replace the helper with `playRegion(int region)`, using the grid formula that already works in RoundEndTest. For region 0 it gives (48, 715), the same point as the old tap, so existing callers behave the same.

The other call sites also have to move over. The new-game path in the harness and TestGameScreenTest switch to `playRegion(0)`. RoundEndTest's private helper and its region-1 check delegate to it as well. The formula does no bounds checking, and regions past 14 would land off-grid. I'll leave it that way because these are test helpers. The region-1 assertion on `currentLevel.getId()` already pins the mapping down.